The protobuf reader API that the message decoders call uses names that describe mechanics rather than intent. pushLimit, popLimit, readTag and readLong say little about bracketing a nested message, stepping to the next field, or which wire type is being read. The decoders should move to clearer reader and helper names that say what each call means, with parsing behaviour unchanged.

Every decoder follows the same pattern. It takes a token from pushLimit, loops on readTag until it gets -1, reads varint fields with ProtoHelper.readLong, and hands the token back to popLimit. In this list decoder, popLimit runs after the loop breaks, and totalCount, anchorCount and liveCount are read as longs. The reader and helper are being renamed across the project, so each call site has to move together. The new names are beginMessage/endMessage for the limit bracket, nextTag for tag iteration, and readInt64 for the varint read. If any file is left on the old names, the build breaks. I'll do a straight rename and leave the control flow alone: no try/finally around the limit and no new range checks, because this is about naming only. The Kotlin FanClubConfig constructor and the other Java decoders need the same edits.

Some things need to stay exactly the same. The token returned by beginMessage must still go to endMessage so the outer bound is restored. The -1 sentinel from nextTag must still end the loop. The narrowing casts some callers apply, such as (int) and toInt(), must keep their current behaviour. A test should decode a list message that holds nested user and anchor records and check that the counts and strings come out the same as before. It should also check that a field following the nested message is still read correctly.